Grid cells sometimes get formatted even when their format type is "None": the check compares strings by reference, so a non-interned "None" slips through. Also, a value the formatter cannot handle throws and breaks grid rendering. "None" should reliably skip formatting, and rejected values should display unformatted.

In GridRenderer, the value of a grid cell is formatted when grid.getFormat() is non-null and format.getType() != "None". That test is a reference comparison. A type string read from a definition or built at runtime is an equal but different object, so it counts as "not None", and formatting runs anyway. I'll turn this into a content comparison with "None" as the receiver of equals, so a null type is still treated as "format". Second problem: formatter.format(value) is called directly. For a value it doesn't accept, such as a string passed to a number or date format, java.text.Format throws IllegalArgumentException, and nothing here catches it. The comment says FieldRenderer behaves differently for strings, but I haven't checked how FieldRenderer handles these failures.

I'll catch IllegalArgumentException around the format call and keep the raw value when it's thrown, so the cell still renders. I'm not skipping strings up front, because grids intentionally format strings too. Tests should cover three things. A type built with new String("None") must leave the value unformatted. A formatter that rejects the value must produce the original value with no exception. A valid value must still come out formatted.